The commodity list has two problems. Pages get skipped when a load-more request fails, because the next attempt asks for the page after the one that failed. Also, a request that finishes after the fragment's view has gone can crash. Failed pages should be retried, and late responses should be ignored safely.

The request callbacks in CommodityFragment always call loadMoreComplete and refreshComplete on refresh, in both onNext and onError. A response that arrives after the view is torn down probably finds refresh null, which gives a NullPointerException. So both callbacks should return early when refresh is null. In onError, the page rollback has to happen before that early return, so the paging state stays right even when the view is gone.

The callback sees a page value from the request that shadows the field. The field has probably already moved forward to that value by the time the request starts. If a request for a page above the first one fails, I set CommodityFragment.this.page back to page - 1. The next load-more then asks for the same page again. A failed first page stays at 1. A test should check that a failed page-2 load sets the field to 1, and that callbacks with a null refresh do not throw.